In CheckClient's request method, the variable that holds the OkHttp result is named `execute`, which reads like a method call and hides what it holds. It should get a clear name so the request-and-log code is easier to follow. Behaviour must not change.

The method builds a request and, depending on DNSUtils.useDNS, runs it through either okHttpClientDNS or okHttpClient. It stores the result in a local called `execute`. It then reads the body into responseStr and uses isSuccessful() to pick between an info log of the body and a "response error:" log. The name `execute` echoes the call that produced it instead of describing the value, so lines like `execute.body()` and `execute.isSuccessful()` read awkwardly. Renaming it to `response` matches its type and makes those lines plain.

This is a pure rename inside one method. Nothing else in the class needs to change, provided the name `response` does not clash with another local later in the method; I still need to check that. The null initializer, the unbraced else branch, the body read and the logging all stay exactly as they are. A test only needs to confirm that success and error responses still produce the same logged output.